On the camp life screen for another user, the app still asks the server for new-message counts, but that data only applies to the viewer's own camp. Also, when a camp-life data request fails or times out, a later load can still be treated as a pull-to-refresh. Requests and list state should match what the user actually did.

During setup the activity fetches the background info, the new message count and the camp-life data for `uid`. The message count request runs whether or not `isMyCamp` is set, so viewing someone else's camp makes a pointless call. I will guard `requestNewMessageCount` with `isMyCamp`, which the display code in the sibling `CampLifeActivity` already relies on. I am not going to gate this on the server side or filter the result, because skipping the request is simpler. The response handler probably still needs a look so a missing count leaves the badge in a sensible state.

In the failure and timeout callbacks for `RqCampLifeDataParams` we clear `isInitial` but leave `isRefresh` as it was. After a failed refresh, the next successful response would probably be handled as a refresh and replace the list. Clearing `isRefresh` next to `isInitial` stops that. `CampLifeActivity` needs the same two edits. A test should check that no count request is made when viewing another user's camp, and that a load-more after a failed refresh appends to the list.